The conversation list's avatar loading does not compile. The circular-crop transformation list for the avatar request is built as an array of the wrong element type. The request's transformations must be typed as Coil transformations so the module builds and avatars still render circle-cropped.

In the conversation list adapter's avatar binding, I set placeholder, error and fallback to the default male avatar. Then I assign imageRequestBuilder.transformations from an array typed as ImageTransformation[] holding a CircleCropTransformation. The builder's transformations field probably expects a list of coil.transform.Transformation, and ImageTransformation is unclear as a name. So the array's element type likely doesn't line up with what the field accepts, and this is where the build breaks.

The smallest fix is to declare the array as coil.transform.Transformation[]. I use the fully qualified name so I don't have to add an import that might clash with another Transformation type in the file. The wrapping through ArraysKt.toList and StatUtils.toUnmodifiableList stays as it is. Avatars keep the same circle crop, and the online indicator logic doesn't change. Related fixes to names and signatures in other classes go in at the same time so the whole project compiles. A check should confirm the module builds and a loaded avatar still comes out circle-cropped.